The AIMS roster download has two problems. First, the roster date formatter uses the device's local time zone, so depending on where the phone is set, dates can be parsed or formatted onto the wrong day around midnight, with duty days shifting. It should behave the same on every device, with dates treated as UTC. Second, each time the account-and-password login page loads, the bundled login script is read from the app's assets and the stream is never closed. Repeated logins should not leave open asset handles behind.

The method that builds the date formatter creates a SimpleDateFormat, using "MM/dd/yyyy" when companyId is "QXE" or "GTI", and returns it without setting a time zone. SimpleDateFormat then uses the JVM default, which is the device's local zone. Roster dates are plain calendar days, so a device in a zone far from UTC can land a parsed date on the previous or next day once other code compares or reformats it in a different zone. I will set the formatter's zone to UTC just before returning. That way both the company-specific pattern and the default one are covered, and each caller gets consistent behaviour from one place. TimeZone is probably already imported alongside Calendar, but I should check that it compiles. I should also check that code consuming these dates expects UTC and does not mix in a local-zone Calendar.

In the page-finished handling, both branches that match "wtouch.exe/index?MAC=" open "javascrip/PrivatAirLoginAIMS.js" inline inside IOUtils.toString and drop the stream, so the asset handle is never closed. I will keep the stream in a local variable that starts as null, read it, and close it in a finally block with IOUtils.closeQuietly. That call accepts null, so it is fine if open itself throws, and it does not hide the IOException the existing catch already logs. Try-with-resources would also work, but the surrounding code already relies on IOUtils and the catch block stays as it is. The same fix goes into both duplicated branches. Merging them into a helper is a separate cleanup.

A test should format and parse a known date under a non-UTC default zone, for example one at UTC+10, and confirm the day does not shift for both the QXE/GTI pattern and the default pattern. For the stream fix, a check that the asset stream is closed after login injection, including when reading it fails, would lock that in.